The audio track picker lists every track of the current media, video and text tracks included, not only audio tracks. It should offer only the audio tracks. The entries must also stay aligned with the index that selecting an entry uses, so that choosing a track switches to the right audio track.

Today the click listener walks every group in getCurrentTracks() and adds an entry for each track, whatever the group's type. So a file with a video track and one audio track shows two options. On the activity side, selectAudioTrack counts its index across all groups in the same order. It only applies an override when the group it lands in is audio. Picking the video entry therefore does nothing. The fix has to change both places together, or the picker position and the counted index drift apart. I'll skip non-audio groups in the listener's loop. In selectAudioTrack I'll skip them before counting, and then the inner type check is no longer needed. I'll update the comment there too.

A test should use a file that has one video group and one audio group, each with a language. It should check that the player reports two groups but the panel holds a single radio button labelled with the English display language. Clicking that button should then select the audio track.